The custom views read their styled attributes through a hand-kept `CustomLayoutStyleable` class and bare numeric positions such as 0 to 3. This breaks silently if attrs.xml is reordered or extended. They should use the build's own generated styleable arrays and named attribute indexes, so each value is tied to its attribute by name.

Right now LabelView calls obtainStyledAttributes with `CustomLayoutStyleable.label_view`. It then pulls shimmer duration, start delay, end delay and color by the literal indexes 3, 2, 1 and 0. The defaults are 0 ms duration, 1000 ms for each delay, and `R.color.colorShimmer`. Nothing in this file ties those integers to attribute names, so the mapping only holds as long as that array stays ordered exactly so. The same pattern appears in CompositeButton, LoadingView, DragContainer, Utility, PuzzleTutorialView and AdManager, so I am switching them all at once and dropping the `styleable.CustomLayoutStyleable` import everywhere. Files that lacked an `R` import, like AdManager, need one added.

For LabelView I pass `R.styleable.label_view` and read via `label_view_shimmerDuration`, `_shimmerStartDelay`, `_shimmerEndDelay` and `_shimmerColor`, keeping the same defaults. Whether the separate styleable class can be deleted, and whether attrs.xml declares every name used, still needs a look. A test should inflate a LabelView with each shimmer attribute set to a distinct value and check that each one lands in the matching field. A second case should leave all attributes unset and check that the defaults hold and that no shimmer starts when duration is 0.